The global flag in AppConfig that records whether the server demands a mandatory update is called `sentFlag`. That name says nothing about its purpose, so the update-check and cancel-dialog code is hard to read. Give it a name that plainly means "forced update", with no change in behaviour.

Right now the version check in ViewPageMainMoreFragment and in StartActivity sets AppConfig.sentFlag to true when the server's "checkUp" field equals "1", and to false otherwise. Each onCancel handler then reads that flag. In the fragment it calls getActivity().finish(), and in StartActivity it calls finish(); if the flag is false it only dismisses the dialog. So the flag means exactly "this update is mandatory". The name sentFlag hides that, and it sits next to loggedFlag as if it were some sending state. A reader of onCancel has to trace back to the checkUp parsing to see why cancelling closes the activity.

I'll rename the field to forceUpdate in AppConfig. Every reader and writer has to change together: both assignments and the onCancel check here, and the same three spots in StartActivity. I'll grep the rest of the project for other uses of sentFlag before I finish. I'm keeping the static boolean and its false default instead of passing the value through the dialog, so the behaviour stays identical. No new test is needed beyond checking that it compiles and that cancelling still exits when checkUp is "1".